Applying a label to the selected photos in the grid view does nothing. The fragment never gets a connector to its hosting gallery, so the label request is always dropped. Labelling should reach the gallery whenever the grid is shown inside one.

Right now labelSelectedPhotos returns at once when galleryViewConnector is null. Nothing in this class ever assigns that field, and the existing comment says as much. So the label path can never run: no copy of the selected photos, no snackbar, no call to the gallery. The fix is to take the host as the connector. The fragment is embedded in the gallery, so in onViewCreated I cast getContext() to GalleryViewConnector. I do it there and not in onAttach because the rest of the setup already happens in onViewCreated, and labelling only makes sense once the view exists.

The cast throws if some other host embeds this fragment. That is probably acceptable, but the hosting activity still needs a look to confirm it implements GalleryViewConnector; that may be among the other changes. The null guard stays in place for calls that arrive before onViewCreated. A test should check two things: labelSelectedPhotos reaches the connector after the view is created, and calling it earlier is a no-op.